The question-posting view models use names that don't match what they do. This makes the screens that use them hard to read and easy to misuse. In the text-question view model, the category list holder is called `entityObserver` and the question result holder is `treatmentObserver`. Fetching categories is called `reset()`, even though it clears nothing, and posting a question is called `save()`. The two video view models have the same problem with `getVideoObserver` and `loadVideo`/`loadQuestion`. Each of these should be named for what it does, with no change in behaviour.

In TextQuestionViewModel, `entityObserver` holds the CategoryListResponse and `treatmentObserver` holds the CreateQuestionResponse. Both are passed to faqRepo through setListData and setCreateQuestionLiveData. `reset()` only calls faqRepo.loadCategories(), and its comment even admits that nothing in the view model is cleared. `save()` forwards to faqRepo.createQuestion. The names are misleading: a caller reading `reset()` would expect state to be cleared, and "treatment" has nothing to do with question creation. The video view models share the pattern. A `videoObserver` carries categories, and `loadVideo`/`loadQuestion` take a parameter called `title` that the call sites fill with a file path.

I'm doing a pure rename and not restructuring anything. Each name should match the repository call it wraps: `categoryObserver`, `createQuestionObserver`, `loadCategories`, `createQuestion`. The video view models get `getCategoryObserver` and `uploadVideo(categoryId, filePath, ...)`. I'm keeping the null-check creation in subscribeObservers. I'm also keeping the late-bound getErrorObserver/getFailureObserver overrides, which read mErrorObserver and mFailureObserver at call time. Changing either would alter behaviour, and that isn't the goal here. The private setters on the text view model's properties stay as well.

Every caller has to move with the rename. In TextQuestionActivity that means both reset() sites, the save() call, and the two observe() subscriptions. It also covers the getVideoObserver and upload calls in TreatmentVideoPostActivity and VideoQuestionPostActivity. Anything else that calls these members still needs a search. Since behaviour shouldn't change, a test should check three things. First, loadCategories still triggers the repository's category load. Second, createQuestion forwards categoryId, title, description and the anonymous flag unchanged. Third, the activities still receive category and question results through the renamed holders.